In the params list adapter, the local variable that holds the row view inside getView is spelled "listetView", which looks like a typo of "listeView", the spelling the layout name listeview_params uses. The misspelling makes the method harder to read and search. I want the variable renamed to the consistent spelling throughout getView, with no change in behaviour: rows must still recycle, bind and display exactly as they do now.

Right now getView takes convertView into a local named listetView and inflates R.layout.listeview_params into it when no recycled view comes in. It then looks up the title, the two FrameLayouts, the text and description TextViews and the CheckBox on it, and returns it. The stray "t" in the name matches nothing else. The layout resource is listeview_params, so "listeView" is clearly what was meant. Nothing is broken functionally. The problem is only readability and consistency, which matters because the existing comment already asks readers to follow the recycle-versus-inflate logic carefully.

The fix is a plain local rename, applied to every use: the declaration, the null check, the inflate assignment, the six findViewById calls, and the final return. It is a method-local variable, so nothing outside getView can refer to it and no other code needs to change. I am deliberately leaving the other odd spellings alone, such as the capitalised Params local and the LV_ prefixes. Renaming them would widen the change beyond the obvious typo, and the binding branches between the lookups and the return probably still need a look to confirm none of them reference the old name.

Since behaviour is identical, the check is mainly that it compiles with no leftover listetView reference. If there is a test around this, it should confirm that a null convertView yields a freshly inflated row, that a non-null one is returned as the same instance, and that the bound views are found in both cases.